Several Robolectric test classes each carry their own hand-rolled copy of the logic for reaching Compose elements. That logic walks the view tree for Compose roots, flattens the semantics nodes, climbs to the nearest clickable ancestor, invokes its click action and settles the screen. TabsTest and CodeDetailsTest both repeat what the shared test helper already does internally for click-by-text. The copies drift apart and clutter the tests. Tests should be able to find Compose elements that have no matching text, such as icons or content descriptions, through the shared helper, and click them or inspect them.

Today the shared helper has a private Activity.semantics() that gathers nodes from every ViewRootForTest under the decor view. Activity.click(text) calls settle() itself before using it. It then finds the node whose text matches, walks up parents until one has SemanticsActions.OnClick, invokes that action and settles again. Activity.type likewise calls settle() before querying. None of this is reachable from outside, so TabsTest.clickIcon and CodeDetailsTest.nodes, enabled and the report-flag click between them reimplement the traversal, the parent climb and the click-then-settle.

I'll make semantics() public and have it settle first, so no caller can forget. It will return a List rather than a lazy sequence so callers get a stable snapshot. The parent climb becomes SemanticsNode.clickable(), and invoke-plus-settle becomes SemanticsNode.click(activity). Then click(text) and type drop their own leading settle. Splitting clickable from click matters because enabled() needs the clickable ancestor only to read Disabled, without clicking it. A single "find and click" helper wouldn't serve that. clickable() keeps the non-null assertion, so a node with no clickable ancestor fails loudly, as before.

One behavioural difference to check: CodeDetailsTest.nodes skipped views that weren't VISIBLE, and the shared traversal probably doesn't. The tests' first-match lookups may then hit a node in a hidden Compose root, so I'll look at whether that matters there. Everything else in the test files only moves code. The existing tests passing unchanged (tab icons, enabled state, report flag) is what pins it down.